Passing a Track to other screens is cluttered with explicit (Parcelable) casts on putExtra calls and matching (Track) casts when the extra is read back. A stale comment even warns that the cast can fail at run time. We want these hand-offs written without the redundant casts, and leftover no-op calls removed, so the code is easier to read and maintain, with behaviour unchanged.

Each time this activity opens PictureActivity or MoveToPlaylistActivity, it passes mTrack as (Parcelable) mTrack. The casts, and the android.os.Parcelable import they need, probably date from before Track implemented Parcelable. The receiving side already reads the extra with getParcelable and getParcelableExtra, so Track must be Parcelable. That makes the cast redundant, and putExtra will resolve to the Parcelable overload anyway. I'll drop the casts here and the import with them. I also need to confirm Track doesn't implement Serializable as well, because then putExtra would be ambiguous without the cast.

The same pattern shows up in MenuBase.startPage, the MoveToOtherPlaylist click, BaseFragment, and PlayerActivity. The readers in NewWindowActivity and MainNewWindow can drop their (Track) casts too, because the generic getParcelable infers the type. I'm also removing dead statements: discarded track.getType() and getActivity().getIntent() calls, and an unused ctx local. A null mTrack still goes through as a null extra, same as before. A test should check that the receiving screen gets back an equal Track after the hand-off.